The adapter that reads and writes the member-status query result is written against types and methods with cryptic names: a base type `b_2`, reader and writer types `f_2` and `g_2`, a scalar registry `r_2`, and calls like `W0`, `a` and `b`. It is hard to read and maintain, and it does not line up with the Apollo Kotlin 3 API the rest of the GraphQL layer is moving to. I want this adapter expressed in terms of the standard Apollo adapter, reader, writer and scalar-registry types, with the same JSON behaviour for `memberStatus` and its four fields.

Right now `MemberStatusAdapter` implements `b_2<StatusQuery.StatusData>` with an override `a(reader: f_2, customScalarAdapters: r_2)` for reading and `b(writer: g_2, ...)` for writing. The nested `MemberStatusFieldsAdapter` follows the same pattern for `MemberStatus`. Both read in a loop that calls `reader.W0(fieldNames)` and branches on the index. Any index without a branch breaks the loop. The outer adapter wraps the inner one in `f0_2(MemberStatusFieldsAdapter, false)`. The inner one reads `__typename` through `d_2.a.a(...)` and `pausedUntil` through `d_2.a(customScalarAdapters.e<ZonedDateTime>(AWSDateTimeScalar.type))`.

None of these names say what they are, so the file depends on knowing the mapping by heart. The neighbouring adapters for the core-state, file-upload and combination-lock queries are being moved onto `com.apollographql.apollo3.api` in the same pass. This file should match them so every adapter implements the same interface and gets passed around the same way.

The mapping follows from how each piece is used. `b_2` becomes `Adapter`, and `a`/`b` become `fromJson`/`toJson`. `f_2` and `g_2` become `JsonReader` and `JsonWriter`, `r_2` becomes `CustomScalarAdapters`, and `W0` becomes `selectName`. `f0_2(x, false)` becomes `ObjectAdapter(x, false)`, keeping the same `false` argument. `d_2` is used two ways. The bare property `d_2.a` reads a non-null string, so it becomes `StringAdapter`. The call `d_2.a(inner)` wraps another adapter for a nullable value, so it becomes `NullableAdapter(inner)`. I'm adding a wildcard import of `com.apollographql.apollo3.api.*` next to the explicit ones so `StringAdapter` and `NullableAdapter` resolve, matching the other migrated files. I'm only renaming here, not rewriting the loop. The field lists, the branch order, the break on an unmatched index and the order of fields written in `toJson` all stay as they are.

Some calls stay as they are because they belong to other code. `Enum17Adapter.fromReader`/`write` and `EnumAdapter5.fromJson`/`toJson` keep their names. `customScalarAdapters.e<ZonedDateTime>(...)` also stays. I still need to check that `CustomScalarAdapters` really exposes `e` in this build, and that `Enum17Adapter` accepts `JsonReader` and `JsonWriter` once the parameter types change. If either is wrong, this file won't compile until that code moves too. `StatusQuery` and its nested types keep their names here, unlike `CoreStateQuery.Data2`, which becomes `Data` in the core-state adapter.

I also want to check call sites across the project. Anything that calls `MemberStatusAdapter.a(...)` or `.b(...)`, or treats it as a `b_2`, has to switch to `fromJson`/`toJson` and `Adapter`. Some sibling adapters still call `.a(` or `.b(` on `ObjectAdapter` or `NullableAdapter` after their own move. Those spots probably need the same fix, so this file shouldn't copy that mix.

A test should run a `memberStatus` payload through `fromJson` and back through `toJson` and confirm the output is identical. It should cover `pausedUntil` both as null and as a date-time string so the `NullableAdapter` wrapping is exercised. It should check that `state` and `experienceType` still decode through their enum adapters. It should also use a payload with keys out of order and one with an extra unknown key, to confirm that `selectName` drives the same index-to-field assignment as before.